The coroutine lambdas in the navigation and auth code still extend an unclear base class, H2.i_2. They take an equally unclear continuation type, F2.d_2, and override methods named k and n. Nothing about them says they are suspend lambdas, and ResetFlagEffect's create-style method takes the continuation first, unlike Kotlin's create(value, completion). These classes should use the standard Kotlin coroutine runtime types and method names, with the standard argument order, so they are readable and consistent with the other coroutines in the app.

Today ResetFlagEffect extends H2.i_2 and takes an F2.d_2 completion. It overrides k(F2.d_2, Object) to build a fresh instance and n(Object) to run the body. invoke casts p2 to F2.d_2 and p1 to CoroutineScope, calls k, then n with Unit.INSTANCE. The body starts with ResultKt.throwOnFailure and then reads AppNavHostKt.LocalAppComponent. So the class already behaves like a Kotlin SuspendLambda with arity 2, just under unclear names and with the create arguments reversed.

The fix is to switch to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation. I rename k to create(Object value, Continuation completion) and n to invokeSuspend, with @Override checking the match against the real base class. I could keep the old names and only add comments, but the same switch is being made in AuthStateChecker and PasswordRestoreCoroutine. There, create's parameters are also being reordered from (Continuation, Object) to (Object, Continuation). Following that keeps every lambda on one convention. The body of invokeSuspend and the super(2, $completion) call stay as they are.

The main risk is argument order inside invoke. It must now call create((CoroutineScope) p1, (Continuation) p2); if p1 and p2 are swapped, the casts fail at runtime. Any other callers of k, n, H2.i_2 or F2.d_2 probably need the same update and still need a look. A test should launch ResetFlagEffect in a scope, check that each invoke builds a new instance bound to the given continuation, and confirm the flag and pending-state handling matches before.